The Player class is full of explicit casts on values taken from collections: towers, wolves, mines, bullets and hit numbers. These collections already carry their element types, so the casts are redundant. They clutter long expressions, especially the tower repair cost checks and the skill damage code. They also draw redundant-cast warnings and make the code harder to read and review. I want Player to read elements straight from these collections without casts, with no change at all to game behaviour. That will let the real logic stand out.

Player reaches into several collections owned by the game body and by itself. These are the tower list under mc.gamebody.tower.tower, the wolf list under mc.gamebody.wolf.wolf, mc.gamebody.Vector_Mine, and its own bullet and VectorNum vectors. Every read goes through elementAt and is immediately cast, to Tower_2, Wolf_2, Mine, Bullet or HitNumber. The field this.wolf is also cast to Wolf_2 before its character is touched, even though the same field is used uncast a line later for HitHP, DEF and WuXing. That suggests it is already declared with that type.

The casts exist because this code was written as if these were raw vectors returning Object. Since nothing outside this class is changing, the collections must probably already be declared with their element types. Otherwise dropping the casts would not compile. So the casts only add noise. The worst spots are the repair branch and the tower upgrade and strengthen handlers. There, a single condition repeats the doubly cast expression for HP.getValue() and hp three times across gold, crystal and wood. The area skills in the wolf loops are similarly crowded.

The alternative the code itself suggests would be to pull the repeated elementAt(this.temp_I) into a local Tower_2 variable, as is already done with temp and te in the upgrade handlers. That would be tidier still. But it changes the shape of the code and the evaluation order of the lookups, and it invites a larger refactor I don't want to mix in here. Removing only the casts is purely mechanical, keeps every expression semantically identical, and is easy to verify by reading. A later pass can introduce locals if wanted.

Edge cases are minimal because a cast to the declared element type can never fail at runtime, and removing it changes no bytecode semantics beyond the checkcast. I need to be careful with parenthesization. Expressions like !((Tower_2)x).hasShengji become !x.hasShengji, and member access binds tighter than unary not, so the meaning holds. The same applies inside the Tool.Hit_b and Tool.Hit_a arguments and the arithmetic in the cost formulas, where division and multiplication order must stay exactly as it was. The method returning the nearest wolf now returns the element directly, which still matches its Wolf_2 return type. The helpers counting towers and mines by state also keep their logic unchanged.

Nothing else needs editing as long as the declarations of these collections and of this.wolf already carry the right types. I should confirm that by compiling, because any raw declaration would surface as an incompatible-type error at exactly these sites. If any of them turns out to be raw, the fix belongs in that declaration, not in reinstating the cast.

There is no new behaviour to test, so the check is that the build succeeds with the redundant-cast warnings gone for this class. Existing play should behave identically, and a quick manual pass is the most useful regression check. I would repair a damaged tower and confirm the gold, crystal and wood deductions and the repair timer match the damage ratio. Then I would upgrade and strengthen a tower and see the stat multipliers and flags applied. I would also fire the freeze, slow and damage skills and the fire rain, confirming wolves in range are affected.